The marker editor's position form only offers picking a spot on the map or using the current location. The address search already exists in the circle editor, but there is no way to type an address while placing a marker. A user who knows the street but not where it sits on the map has to hunt for it by hand. The position form should offer an address search. Picking a result should move the marker there, keep that address as a known place so it shows alongside the position, and leave the user to confirm the position as usual.

Today `AddressSearchTest` exercises `AddressScreenLambda` on its own. It runs under a plain `Application` through `@Config`. It types a query against the local `AddressSearchServer`, checks the latitudes in `viewModel.addresses`, and captures the clicked result in a `picked` field, then asserts that `toDataAddress().id` is "52.5163:13.3777". That only proves the search hands back a position. Nothing uses that position for a marker, because `PositionForm` in the map editor offers only "pick on map" and `CurrentLocationButton`.

In the editor, I plan a button under that row that opens a `Dialog` wrapping `AddressScreenLambda` with a `koinViewModel()`. Its selection callback converts the `AddressResponse` with `toDataAddress()`, dismisses the dialog, and then calls `viewModel.dataSource.addZone(address)` inside `viewModelScope`, followed by `onPick` with the `LatLng`. I considered moving the marker straight away without storing anything. The `addZone`-then-`onPick` order is better because the address then exists as a known place before the marker moves. That is what lets the editor show the address next to the coordinates, not just bare numbers. Reusing the existing lambda keeps one search UI across both editors instead of a second copy.

The test should follow the user's path and not call the lambda directly. It renders `AddMarkerScreen("Home", null, null) {}` and scrolls the form, since the new button is probably below the fold. It clicks "Search for an address" and types "Berlin Mitte" into the text field. There is a catch: the marker form already has its own editable fields, so `hasSetTextAction()` alone would match more than one node. I restrict it with `hasAnyAncestor(isDialog())`. After typing, I idle the main looper for 500 ms so the search can fire. Then `waitFor` polls until "1 Alexanderplatz,Mitte" appears. I pick "1 Pariser Platz,Mitte\n10117 Berlin".

Storing the place happens on the database's thread, so the marker doesn't move synchronously. I wait for "52.5163" to appear before clicking "Confirm position". After confirming, the test should find "52.5163, 13.3777" and the full address text on screen. Those two assertions capture the real promise: the position is set and the address travels with it.

`AddMarkerScreen` pulls its view model from Koin, so the bare `Application` override has to go and the real application has to start. That starts Koin for every test in the class. The `@After` therefore becomes a general `stop()`: it stops the server, idles the main looper so pending work drains, and calls `stopKoin()` so the next test can start Koin again. The `picked` field loses its purpose. The shared `searchFor` helper still renders `AddressScreenLambda` for the other tests, so it keeps working with a no-op callback. Whether those tests still hold under the real application needs a look, but they only touch the search view model and the server.

The other imports follow from this: `onAllNodesWithText` for polling without failing on absence, `performScrollToNode` and `hasScrollAction` for the form, and the project's `waitFor` helper. `Config` goes, and so does the now-unused `Application` import. I also rename the test to say the marker's position and address are set, because that is now what it checks.